When a test starts, the observer reads timing and scheduling data from the test's meta info. In some flows that meta info has not been set yet, and reading it crashes the app before the test can begin. A missing meta info should behave the same as a missing result or duration already does. The test should start with a zero duration and be treated as not scheduled, instead of throwing. Users should be able to open such tests without a crash.

In the success branch of TestStartObserver, the code reads activity.test.testMetaInfoV2.result several times. It uses it for the section duration passed to computeSectionTime, for the isScheduled check, for studentCanStartAt and autoSubmitsAt, and again for durationMillis. The existing comment says a missing duration counts as 0. The `?.` calls guard against a null result, but not against testMetaInfoV2 itself never having been assigned. The test model exposes isTestMetaInfoInitialized, which suggests testMetaInfoV2 is a lateinit property. Reading it before assignment would throw rather than return null, and no amount of safe-calling on result avoids that.

My fix is to read the result once into a local nullable value, metaResult of type Result2?. It comes from testMetaInfoV2.result only when isTestMetaInfoInitialized is true, and is null otherwise. Every later use goes through that local, so the existing `?: 0L` and `== true` fallbacks cover the uninitialized case too. I could instead wrap the whole block in an initialization check. That would skip setting the duration altogether, though, while the existing code clearly wants zero as the fallback. Reading the value once also stops it being fetched five times. Inside the `isScheduled == true` branch, Kotlin smart-casts metaResult to non-null, so testTimeDetails can be reached with a plain dot. I need to import Result2 for the explicit type.

A test should cover three cases. With meta info not initialized, the observer must not throw, should call computeSectionTime with 0, and should take the non-scheduled path. With meta info set but result null, it should behave the same way. With a scheduled result, studentCanStartAt, autoSubmitsAt and durationMillis should still be computed from the result as before. Other places in the file that touch testMetaInfoV2 probably need the same check.